The renovation test has to fire the camera preview's surface callbacks by hand before it can take a shot. The real host brings a SurfaceView's surface up on its own when a screen shows, so the test harness should do the same. Camera tests then read like a user's steps, and future screens with surfaces work without any per-test setup.

Right now RenovationTest taps 拍照, checks that CameraActivity is current, and then looks up "camera_surface". It takes Robolectric's FakeSurfaceHolder from that view and calls surfaceCreated on every registered callback. Only after that does it take the picture and save. This is plumbing the test shouldn't own. Every other test that opens a screen with a SurfaceView would have to copy it, and it never calls surfaceChanged, so code that waits for a size never gets one. Device already drives the activity lifecycle when it starts a screen, so that is where a "surface comes up" step belongs.

In Device, right after the new activity is set up, I'll walk the decor view tree. For each SurfaceView, I'll call surfaceCreated and then surfaceChanged on its holder's callbacks, passing the view's width and height. I'll copy the callback list first, because a callback can add or remove callbacks while the loop runs. Once Device does this, the test drops the manual loop and the SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and its comment changes to say the surface comes up as the screen shows. The test should still show that a shot taken right after 拍照 opens the camera saves and returns to RenovationAcceptanceEditActivity.